Several classes have names that say nothing about what they do. The Retrofit service builder is called BaseAdManager, and the dotted-version comparison helper is called AdWorker. Other places reuse ActivityNav and BaseAdManager for unrelated things such as a login data source, a timer store and timer/countdown states. The update check here reads as ad code. Classes should be named after their actual purpose so readers can follow the code.

CheckUpdateContinuation.run builds the backend service with BaseAdManager(2).create() and calls getUpdate(bean). If the reply has code 200, non-null data and a non-empty configValue, it parses the version info. It then asks AdWorker.isNewEQLVersion whether the server's versionId is newer than the current version name, and only then shows VersionUpdateDialog. Neither name has anything to do with ads. BaseAdManager only builds a Retrofit client against the backend_base_url setting. AdWorker only compares dotted numbers, for example treating 1.10.0 as above 1.9.9.

I'll rename these for what they do, ApiClient and VersionCompareUtils, rather than wrapping or aliasing the old names, because the misleading names are the whole problem. In this file only the two imports and the two call sites change. The condition, the null handling and the catch that turns a null versionBody, downloadUrl or mustUpdate into the failure path stay as they are. Elsewhere, the login data source, the timer store and state, the countdown states, and the tests for the comparison and the store need matching renames. A test should still confirm that the version comparison gives the same results under the new name.